When a card that is already on screen is reloaded, for example after an edit or a file upload, there is no single place that merges the fresh copy into the displayed one. Today the reloaded card can lose the journey section the screen placed it in. It can also show file links that have not been resolved the way they are on first load. Screens also have no simple way to learn whether any of the card's files are still being uploaded. The wanted outcome is one shared merge that keeps the section, resolves the URLs, and reports upload status.

FilestackUtil currently only builds Filestack file URLs and config (getFilestackConfig delegates to getConfig). It has nothing for folding a reloaded card into the one already shown. On first load, URLs go through PresentationUtility.resolveCardUrls, so a reload should resolve them the same way rather than duplicating the logic. I will add a static mergeCard(currentCard, newCard, callback, context, user). The new card's fields win wholesale, and I will not copy fields across selectively. The one exception is parentJourneySectionId: the screen assigns it and the server copy probably leaves it at 0, so when the merged value is 0 and a current card exists, I carry the old value over. resolveCardUrls modifies the card in place, so the returned object is newCard itself.

For upload status, I treat a file as unfinished only when its status is non-null and not equal to Filestack.STORED, ignoring case. Null entries and null statuses count as done, and a card with no filestack list counts as uploaded. The callback is a Kotlin Function1 so Kotlin callers can pass a lambda, and it may be null. Tests should pin down several things: the section is kept when the new card's section is 0, and the new card's section wins when it is non-zero. A null currentCard must work. A null status must not count as an upload still in progress. Status matching must ignore case. Callers in the card screens still need to be switched over to this method.